AudioBridgeFactory checks its non-null arguments through ny7.i, a helper whose name says nothing about what it does. Readers have to look it up to see that these are parameter null checks. The same checks should use the standard Kotlin runtime helper that the rest of the codebase is moving to, so the factory reads clearly. Which arguments are checked, and the names those checks report, should stay as they are.

Today createAudioBridge calls ny7.i on analytics, endpointUrls and urlDelegate before building an AudioBridgeContractImpl, and createUrlDelegate does the same for linkManager. From the argument pairs these are clearly parameter null checks. The name hides that, and other classes being cleaned up alongside this one are switching the same kind of call to Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the exact name strings so any failure message still points at the same parameter. I'm not using Objects.requireNonNull or hand-written checks, because staying with the Kotlin intrinsic keeps the message and exception style in line with its neighbours.

The flag argument stays unchecked, as the existing comment notes. Adding a check there would change behaviour for callers that pass null, and that is outside this cleanup. Once these uses are gone, the ny7 import or reference in this file can probably go; I'll check whether ny7 is still used elsewhere before touching it. A test should pin down that a null analytics, endpointUrls, urlDelegate or linkManager still throws, naming that parameter, and that a null flag still reaches AudioBridgeContractImpl without an error.